Leaving the recording playback screen crashes when the player never started. This happens on Android 10 and lower, where playback is refused, and after a failed prepare. The playback retry path is also broken: after the first failure, every later attempt fails too, so the retries do nothing. The input stream used for playback also stays open after it is no longer needed. Closing the screen should never crash, and retries should get a real second chance.

Today onDestroy calls super.onDestroy, then getMediaPlayer().stop() with no condition, then release(). On a device, stop() on a player that is still idle, or one whose prepare failed, throws. That means Android 10 and lower, where the screen shows the "not supported" dialog, crash on the way out. I'll call stop() only when isPlaying() is true and keep release() unconditional. A player that is paused but prepared also skips stop() this way. That is fine, because release() frees it anyway.

In playSound, the catch block retries by recursion with no delay, and it allows at most 21 attempts. But once setDataSource has run, a second setDataSource on the same player is refused. So after the first failure the retries probably can't succeed. I'll call getMediaPlayer().reset() before recursing so the player is back to idle and accepts a data source again.

The file descriptor only needs to stay open while the source is set, so I'll close fileInputStream right after setDataSource. That close is skipped when setDataSource itself throws, and whether anything else closes the stream on that path still needs a look.

The test should run on a simulated Android 10. It should dismiss the dialog, then pause and stop the activity. Then it forces the shadow player to IDLE with ASSERT invalid-state behaviour and checks that destroy does not throw.